When the premium plan data is fetched for the home screen's onboarding purchase flow, the success path still goes through the generic DispatchCallback. The success handling should use the membership update callback, so the fetched plans are handled consistently with the failure handler, PlanCacheFailureHandler.

Today StickerLazyInitializer calls fetchMembershipData("HOME", null, "OnboardingPremiumPurchaseScreen") on homeFragment.viewModel. It passes a DispatchCallback(homeFragment, 2) as the success handler to execute, with PlanCacheFailureHandler(homeFragment) as the failure handler. I want the success side to route through UpdateCallback from app.callbacks4, keeping the same fragment and the same selector value 2. The import of DispatchCallback can then go.

The execute helper probably expects a function value for success rather than a callback object, so I pass a bound reference to UpdateCallback's invoke instead of the instance itself. I still need to check that invoke's signature matches what execute expects; if it does not, compilation will fail. The failure handler stays untouched. A test should pin down two things. With selector 2, a successful fetch should reach the membership-caching path, presumably MembershipDetailsUpdate, which saves the data and logs "Cache Plan Success". A failed fetch should still hit PlanCacheFailureHandler.